Recompiling a package on DM through this worker does not work properly. The spec and body compile statements go to the driver together as one execute call, and the driver probably does not accept that. Recompiling a package should compile both the spec and the body, just as functions, procedures and triggers compile today.

Today the compile template for PACKAGE is "alter package %s.%s compile package; alter package %s.%s compile body". It gets filled with the quoted schema and object names twice, and the whole string goes to a single stmt.execute(sql). The other object types yield one statement, so they are fine. The package case depends on the driver taking two semicolon-separated statements in one call, which JDBC drivers usually don't, so this is probably where it breaks. I'll leave the template as it is and split the formatted string on "; " so each piece runs on the same Statement in order. That keeps the single-statement types unchanged, since splitting them gives one piece. I could have turned the switch into lists of statements, but that is a larger change than this needs.

The split is only safe if neither quoted name contains "; ". That seems unlikely for identifiers, but I should check how the names get quoted. I also need to update the comment so it says the statements run one at a time. The error lookup that follows still runs after both statements have executed. A test should cover a package: both statements execute, in order, as separate calls. It should also confirm that a function still runs as exactly one statement.